The pairing screens' button labels, tab titles, field labels, top-bar title and back icon are wired to content holders with names that say nothing about what they show: numbered entries like pairingLambda4, and instances called previewSmall, previewLight or outlinedButtonAlt that read as previews or button styles. Order and numbering don't line up, so a comment warns readers to look each one up. Finding which holder draws "Retry" versus "Cancel" takes tracing through indices. Each holder should carry a name that says where it appears, with no change to what the screens render.

Today thirteen composable slots in the scanner and manual-entry screens are filled from static fields on PairingComposableLambdas named pairingLambda0 through pairingLambda12. Each field wraps an instance of either PairingComposables or PairingButtons, and those instances carry names like previewDefault, previewDark, buttonFallback and outlinedButtonSmall. None of these names match what the slot displays. The lambdas holder even has a comment warning that pairingLambda4 holds buttonSmall and pairingLambda6 holds previewLight, so readers must look things up by name rather than by position. That comment only exists because the naming is unhelpful.

I can work out each slot's role from where it is used. pairingLambda0 goes into the top-bar call as its first argument, next to the CallbackContent for onBack, so it is the title. pairingLambda1 is the icon content in the CallbackContent fallback branch that wraps the back callback, so it is the back icon. pairingLambda2 and pairingLambda3 are the two Tab contents in ModeTabs for selections 0 and 1, which are the scan and manual tabs. pairingLambda6 and pairingLambda7 are the labels of the host and code text fields. pairingLambda8 belongs to the button whose enabled state depends on both fields being non-blank, so it is connect. pairingLambda4 and pairingLambda5 are on the request-permission and open-settings buttons. pairingLambda9 is on the connecting screen's onAction button, and it is probably the cancel there. pairingLambda10 is the onCancel button on the approval wait screen. pairingLambda11 and pairingLambda12 are the retry and cancel buttons on the failure screen.

I could fix only the top-level fields and leave the PairingComposables and PairingButtons instance names alone. But then cancelApproval would still wrap outlinedButtonAlt, and whoever opens the switch in PairingButtons would face the same puzzle. So I am renaming at all three levels to the same role names: title, backIcon, scanTab, manualTab, hostLabel, codeLabel, allowCamera, openSettings, connect, cancelConnecting, cancelApproval, retry and cancelAfterFailure. That way the lambda field, the instance it wraps, and each call site all read the same. The constructor indices and the integer keys passed to v0.a_2 stay exactly as they are. Only identifiers move, so composition keys and switch dispatch don't change.

One detail needs care. In both PairingButtons and PairingComposables, the last index falls through to the default case of the switch rather than having its own case. Connect is index 6 in PairingButtons and codeLabel is index 5 in PairingComposables, so those two names describe the default branch. The name is correct as long as the switch's default case does render that content, and I should confirm that when I read the invoke methods. The misleading-order comment goes away, since the names now make the mapping plain.

Beyond this file, the references in CallbackContent (the back icon) and ModeTabs (the two tabs) must be updated along with the field declarations themselves. I also need to search the project for any other reader of the old pairingLambda or preview and button names, for example preview functions or tests, so nothing is left pointing at a removed field. The compiler will catch any that remain. The explanatory comments at the call sites about the dirty-flag shifts stay untouched, since the arguments they describe don't change.

This is a pure rename with no change in behaviour, so a successful build is the main check. A useful extra test would be a UI test over each pairing state. It would assert that the expected button, tab and field label appears in the right place: retry and cancel on the failure screen, allow and open-settings on the permission screen, and connect enabled only when both host and code are non-blank. That pins the role-to-slot mapping, so a future mix-up between these now-meaningful names would show up.